The store list's price text is built with SpanUtils through property-style assignments for font size, colour and strikethrough, which do not match the setter methods SpanUtils exposes. The price and first-reward price should keep their intended styling (size, white or grey colour, strikethrough) while using SpanUtils' real API.

The price line in StoreListAdapter appends the discounted price and sets fontSize, foregroundColor and, for the first-reward price, isStrikethrough as Kotlin properties. SpanUtils probably exposes these only as setter methods, and setStrikethrough takes no argument, so there is no property to assign to. Other span builders in the project use the same pattern, so I will switch them all to setFontSize, setForegroundColor, setStrikethrough, setBold and setItalic rather than adding property wrappers around SpanUtils. I am leaving fontSizeIsDp as an assignment, but I still need to check that SpanUtils really exposes it as a property.

I keep the order of calls, so each style applies to the text appended just before it, and I keep the condition. The struck-through first price appears only when it is non-empty, not "0" and different from the discounted price. A test should check the white 12dp discounted price, and the grey 10dp struck-through first price only under that condition.